The weekly report option never appears in notification settings, not even for patients whose account is linked to an outside service. The screen should recognise a linked account from what the log-in records and show the weekly notification for it. Linked users currently lose access to the feature.

Right now NotificationSettingsActivity reads coopAt by querying tb_account for the user_id and taking the "cooperated_at" column from the first row. tb_account has no such column, so getColumnIndex does not find it. Either the read throws and the catch only logs it, or there is no row. Either way coopAt stays null and the weekly layout stays hidden. The log-in keeps cooperated_at among the account's options, as a name/value pair in tb_account_option.

So I query tb_account_option filtered on both user_id and name = "cooperated_at" and read the "value" column. I keep the first-row rule and the null fallback. I could add a column to tb_account instead, but that needs a schema change and would duplicate what the log-in already stores. The test for this should log in a user with a cooperation set, open the settings screen, and expect weekly_notification_layout to be VISIBLE.